On the money transfer screen, when I send to a new beneficiary, tapping the service provider field does nothing. There is no way to say which bank or wallet the receiver uses, so the field stays empty. Tapping it should open the list of providers. Picking one should bring me back to the transfer with that provider's name filled in, for example "Wallet", and the transfer should then go through the purpose, the PIN confirmation and the success dialog as usual. Without this, transfers to new beneficiaries on a wallet can't be set up properly.

Right now MoneyTransferFragment wires up the transfer mode switch, the add-beneficiary checkbox, the transfer button and the contact picker icon. Nothing listens on mServiceProviderTextInputEditText, so a tap on it is ignored, even though the providers beneficiaries screen exists in the navigation tree. The directions package already holds small listener classes that take the fragment, such as NicknameVisibilityListener and TransferModeSwitchListener. It also has a NavigateClickListener, so I'll import it and attach it to the provider field with this fragment. I could write an inline lambda, but that would break from how the rest of the fragment is wired. How the picked provider comes back and fills the field probably happens on the providers screen's side. I'll check that the value lands on return.

The edge cases are timing ones. The provider list loads asynchronously, so the test has to wait for rows before clicking. The navigation has to settle before the click, or the tap lands mid-transition.

The test in MoneyTransferTest should cover the whole path. It adds a sender with balance 50 and a receiver with 0, then fills in a new beneficiary with amount 5. It taps the field, waits for providersBeneficiariesFragment and its rvRecyclerViewProviders to have children, picks the first one, and waits to be back on moneyTransferFragment. Then it asserts the field reads "Wallet", chooses a purpose, confirms with the PIN, and expects successDialog with the receiver's balance at 5.